The integer parsing in XsdInteger wraps the decimal value in stacked casts through ValueType before and after each clone. This makes the fractional-part check and the return hard to read. I want the value handled plainly, with exactly the same behaviour as now.

Right now the parse path normalizes the text, converts it with XmlConvert.ToDecimal, and compares Decimal.Floor of a clone of d against another clone of d. If they differ it throws "Integer contains point number." Otherwise it returns a clone. Every clone is wrapped as (Decimal)(ValueType)((Decimal)(ValueType)d).__Clone__(). The inner casts do nothing, since d already holds a Decimal. I'm reducing each one to a single (Decimal) cast on d.__Clone__(), which is still needed because the clone's static type probably isn't Decimal. I'm keeping the clone calls rather than using d directly. Each comparison and the return should still get its own copy, so the value semantics stay as they are.

Nothing about the logic changes. The op_Inequality comparison and the error message stay, and the catch of Throwable stays too. Other places may use the same cast pattern and should probably be tidied the same way. Tests should pin two things: an integral string like "42" parses to that value, and something like "4.5" still raises the point-number error.